The Robolectric screen tests only cover a few journeys: opening an article from the list and paging to the next one, the About screen, and search. Several things users do every day have no test at all. Nothing checks opening a magazine subcategory, following a drawer link into the web view, switching through every tab and back, tapping a related article under the ad blocks, opening an article's comments, or sharing an article. Add end-to-end tests for these journeys, as a user reaches them from the main screen, so that a regression in any of them is caught.

Today the test class walks a few journeys by hand. It opens the main screen, taps a row found by text, reads the intent the activity started with Shadows.shadowOf(from).getNextStartedActivity(), and builds the next activity from that intent with Robolectric. The article test inlines all of this before it pages forward. The About test inlines its own drawer handling: it clicks the toolbar navigation button, scrolls the navigation RecyclerView to its last position, and waits for the entry text. The new journeys repeat both sequences. Several of them start from an opened first article and one more goes through the drawer. So I want two small helpers, openFirstArticle and drawerEntry, and the existing tests should use them too. openFirstArticle already waits for the title on the current page. That makes the same assertion in the paging test redundant, and I drop it there.

The related-article journey needs a way to reach a view deep inside the article page. The related items sit below the ad blocks, so they only appear after scrolling. I need a recursive search over the view tree that takes a type and a predicate: find the page's NestedScrollView, then scroll it in steps, going idle after each one. After each step I look for a RelatedItemView that is shown and has click listeners. The loop is capped at 20 steps, so a missing item fails the assertNotNull instead of hanging. A plain findViewById can't do this, because I'm matching on class and state, not on an id.

One change to the existing started helper needs care. Right now it polls up to 40 times and stops at the first started activity of any kind. In the comment and share journeys, and probably after a related-item click, something else may be started first, so the first intent might not be the screen I want. I change the loop so it keeps polling until the intent's component class name matches the requested screen, and I document that other started screens are skipped. The share intent is a chooser wrapper, so it has no component I can match on. For that test I read getNextStartedActivity directly and unwrap EXTRA_INTENT instead of going through started. One edge case: the loop condition calls next.getComponent(), and an implicit intent has a null component there. I should keep that in mind if a journey ever starts one before the wanted screen.

The assertions depend on the stub server's data. I expect these values: the magazine tab at index 5 has a "Pogoda" subcategory listing "Burze nad południem kraju"; the drawer has a "Regulamin" link to https://example.invalid/regulamin; the first article's id is s1 with url https://example.invalid/sport/s1; and its related item is "Siatkarki awansują do finału". If the fixtures differ, they still need checking or adjusting. For the web view, I assert on the shadow WebView's last loaded URL through the activity's webViewFragment.webView field, after going idle.

For comments, the test should pin down that the intent carries the VUUKLE_COMMENTS type in BUNDLE_WEBVIEW_TYPE. It should also check that the HTML in BUNDLE_WEB_PAGE_DATA contains the article id, the article url, and a script src pointing at the stub server's vuukle platform.js. That last check shows the script host follows configuration. The share test pins the subject to the title and the text to the url.

The tab test selects every tab from index 1 upward, going idle between each, then goes back to tab 0 and expects the first list's headline again. That catches lost or destroyed fragment state in the pager.